The code uses an unclear helper, ar1.X, as the default empty list. For example, SketchChainSavedStroke uses it when no points are passed. Readers cannot tell what it is. All these defaults should use Kotlin's standard shared empty list, so the intent is obvious. Behaviour should not change.

In SketchChainSavedStroke, the synthetic defaults constructor checks the mask bits. When bit 1 is set, p becomes ar1.X; bit 2 makes c 0 and bit 4 makes w 0.016f. Only the name ar1 says anything about this value, and nothing in the code explains it. From how it is used, it is probably just a shared immutable empty list. I want the same value expressed as kotlin.collections.EmptyList.INSTANCE. I'll switch the import and the single reference, and leave the c and w defaults as they are.

The same constant is used in many other places: ActionTask, SpanRenderer, ScreenActionCallback, the category view models, KidsGameLogic, GameLogic, SketchChainSavedRound, BlockFitStartViewModel and SlotCarEngine. These should change together, so that no old references are left behind. Every caller has to import kotlin.collections.EmptyList.

I still need to confirm that ar1.X really is interchangeable with the Kotlin singleton. One thing to check is whether anything compares it by identity. A test should build a stroke with mask bits 1, 2 and 4 set and pin down three things: p is empty, c is 0 and w is 0.016f.